When the app starts on a device with no wallpaper set, no blurred copy is saved. If a wallpaper is set later and the screen-saver cover then opens, it should blur the wallpaper it finds itself, save that blur for reuse and show it behind the cover. It should not come up with an empty background. This gap needs test coverage so it stays fixed.

The existing tests in BlurredWallpaperTest cover the blur being made at start-up and being redone when ACTION_WALLPAPER_CHANGED is broadcast. None of them covers the case where nothing is saved at start-up and no change broadcast arrives later, so the cover has to produce the blur itself. I want a test for that path. It runs under ScreenSaverApplicationTest.WorkerProcessApplication. It idles first and asserts the file at BlurPaths.getBlurPath does not exist, which proves no blur was saved at start. Then it sets a solid blue wallpaper and builds ScreenSaver2Activity.

The test then checks two things. The existing await helper confirms that a blue blur gets written to that path. The BlurImageView with id cover_shader must end up holding a drawable. The drawable probably appears asynchronously, so I loop idle() up to 100 times until it is non-null rather than assuming a single idle is enough. The shown bitmap must match the saved one in width, and its corner pixel must be near blue. That ties what is displayed to what was saved. Only the assertFalse import is new. If the cover does not handle this case yet, the test should fail, and the cover code will probably need to change.